On the invited-users list, the pull-up footer does not show that the last page has been reached, and it keeps its no-more-data state after new pages arrive. After a failed load-more, the next pull skips a page. Paging should stay correct after errors, and the footer should match the data.

Today the success path compares beanInfo.pages with mPage and only tells the adapter: loadMoreEnd(true) at the end, or loadMoreComplete and setEnableLoadMore otherwise. The swipe layout's footer never hears whether more data exists. I'll set mSwipeRefreshLayout.setNoMoreData(true) when pages is at or below mPage. In the other branch I'll set it to false, so a refresh that brings more pages clears the flag again.

getBeInvitedUsersFail only stops both indicators. mPage is probably increased before the load-more request goes out, so after a failure the next pull asks for the page after the one that failed, and that page is lost. I'll step mPage back by one on failure, guarded by mPage > 1 so it never drops below the first page. I need to check that refresh resets mPage to 1 before its request, because a failed refresh must not decrement. A test should fail a load-more at page 2, then pull again and assert that page 2 is requested. It should also check that the no-more-data flag is set at the last page and cleared after a refresh.